The home-page category list in ShouYeOtherLeiAdapter3 crashes when an item's shop type is anything other than the values the adapter recognises. No badge image is chosen for such items, so binding the row fails. Items of any type should still show their title, with the badge shown only for known types.

Right now the adapter switches on the item's type string to pick a badge drawable for the front of the title; the "1" case loads tianmaotype. The switch has no default branch, so for any other value typeDrawable is never given a drawable. The code then converts 35×16 dp to pixels, calls setBounds on it, wraps it in a CenterAlignImageSpan and sets that span over index 0 of spannableString. With no drawable chosen, that setBounds call is the failure point, probably a NullPointerException that takes down the row, or the whole list.

My fix is an explicit default that sets typeDrawable to null, and guarding the bounds, span creation and setSpan behind a null check. I'm not substituting a placeholder badge because an unknown type shouldn't claim to be a particular shop. Line spacing and setText on holder.tv1 still run either way, so the title still appears; only the badge is skipped. Index 0 of the string is probably a placeholder character meant for the badge, so I still need to check how that looks when no span covers it. A test should bind an item with an unrecognised type and confirm it doesn't crash and has no image span, while type "1" still gets its badge.